Sharing a product from its shop page today only checks that the share screen opens with the product's title. Nothing checks that the link being shared actually leads back to that product. A shared link that opens the wrong page, or fails to load, would go unnoticed. The link should open the product's own page.

The test shareOpensShareScreen clicks wsd_share on a product page and confirms that a ShareActivity intent starts with Title "纯棉T恤". It stops there. The share text built inside ShareActivity is never looked at, and neither is where its link points. I want the test to follow the link. I will build the ShareActivity from that intent and pull its text with DetailPagesTest.shareText. I will take the second space-separated token as the link, which assumes the text is the title, then a space, then the URL. I will request it through HttpClient.request and assert that the response's Title is the same product.

Requesting the link covers more than matching a URL pattern: it proves the link resolves against the test server and returns the right product. If the share text format changes, the split index will break. The test also needs to declare that it throws Exception, since the request can throw. Other code may have to change to make the link resolve, and that still needs a look.